The voice assistant setup presenter and several neighbouring presenters call logging, string and collection helpers through short, unclear names such as a_2, o.F and t.Q0. Readers cannot tell what these calls do without tracing them. The presenters should instead call the readable, documented library entry points for logging, Kotlin string and collection helpers, and Rx types. Behaviour must stay exactly the same: the same log levels, the same messages, and the same URL substitution.

In this presenter, onConfigLoaded logs "Success config" through a_2.a. The config and list error handlers log through a_2.c. URL building replaces the "{userKey}" placeholder with o.F(configUrl, userKeyPlaceholder, userKey, false, 4, null). Judging by the surrounding comment and the way the results are used, a_2.a and a_2.c are probably Timber's debug and error calls, and o.F is probably Kotlin's replace default-argument bridge. The trailing 4 and null look like the mask and marker for the defaulted ignoreCase parameter. Since false is passed explicitly anyway, calling StringsKt.replace with ignoreCase false keeps the case-sensitive replacement. I still want to confirm that the bridge's defaulting matches before I rely on this.

I would rather point to the real library names than add a local wrapper around the short ones. A wrapper would only add another layer to decode. The replacement is a name swap, except that the replace call also drops the trailing 4 and null arguments: the messages, log levels and control flow stay as they are. The sibling presenters need the same treatment. Timber replaces a_2 there, CollectionsKt.toList replaces t.Q0, and the rx Observable, Func1 and Subscription types replace e_2, f_2 and l_2. The Rx operator calls such as N, W and O0 probably stay as they are for now. Any other file importing these short names needs a look too.

One edge case is that StringsKt.replace returns a non-null String, so the existing null check on replaced becomes redundant but harmless. A test should check that a configUrl such as "a/{userKey}" with key k gives "a/k". It should also check that a placeholder written in a different letter case is left alone, and that the error paths still show the loading error.